Compose call sites across the app build their Sentry tagging modifiers by calling an unreadable helper, io.sentry.compose.e_2.a, with a tag string. This hides what the code does and ties it to an unstable name. Each call site should use the public Sentry Compose tagging API so the code is readable and maintainable.

Today each composable that wants a Sentry tag calls io.sentry.compose.e_2.a with a string such as "<anonymous>", "Topbar" or "FadingText", and in some places chains the result with .c(...) or .then(...). The name e_2.a tells a reader nothing, and nothing guarantees it stays stable. The library exposes the same behaviour through the public SentryModifier.sentryTag extension on Modifier. So in StyleNoneItemContent I replace the call with Modifier.sentryTag("<anonymous>") and add imports for sentryTag and androidx.compose.ui.Modifier. The tag strings stay exactly as they are.

Some sibling files already import Modifier, so there I add only the sentryTag import. Where the old result was chained with .c(modifier), I use .then(modifier), which is probably the same combining operation. That needs a quick check. A test only needs the file to compile. Probably the best check is that Sentry still reports the same view tags for these composables.